Tapping an older chat notification opens the conversation with whoever messaged last, not the person that notification came from. All chat notifications share one launch action, and each new message overwrites its details. Tapping a notification should always open the chat with that notification's own sender. Separately, the "new notification" and "new chat message" updates are broadcast system-wide when they only matter inside the app, and should stay within it.

In GCMIntentService, the chat notification builds a PendingIntent for ChatActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and target are the same for every chat, Android hands back the one existing PendingIntent and rewrites its userid and username extras. Every visible chat notification therefore points at the latest sender. I'll use the sender id, Integer.parseInt(userId), as the request code. Each sender then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that sender's extras. This assumes userId is always numeric. A non-numeric id would throw, so I should check what the server sends. Two ids could also collide after parsing, which is probably not a concern for plain numeric ids. Adding a unique action or a data Uri would also separate the intents, but the request code is the smallest change.

updateHomeScreen and the chat-message broadcast currently go through context.sendBroadcast. These are purely in-app signals, so I'll send them with LocalBroadcastManager. That means the receivers must move too. HomeActivity registers for "notification_received" and ChatActivity for "broadcast_chat_message" in onResume, and both must register and unregister through LocalBroadcastManager. Otherwise they would silently stop receiving anything. A test should post chat messages from two senders, tap the first sender's notification, and check that ChatActivity opens with that sender's userid. It should also check that both screens still react to the local broadcasts.